The main screen composable receives the network preference and the channel and web-view callbacks, but its body is empty. It shows nothing and cannot reach any order screen. It should host the app's navigation. The dashboard should be the starting point, and the order detail, barcode, sold-out selection, reject and partial-reject screens should be reachable from it. Order IDs and sold type should be passed where those screens need them.

Today `MainScreen` declares its parameters and renders nothing, so none of the per-screen destination wrappers, such as `OrderRejectDestination`, are ever composed. I'll create a nav controller inside `MainScreen` and build a `NavHost` with `Partners.DashBoard.route` as the start destination. That entry then stays at the bottom of the back stack, which matters because screens that share the dashboard's view models probably look that entry up. Each order screen gets a `composable` whose body calls the matching destination object with the `NavBackStackEntry`. I'm using those existing wrapper classes rather than inlining the route composables here, so argument parsing and back handling stay in one place per screen. Order detail also needs `networkPreference`.

The arguments need care. `orderId` is an optional query parameter on the detail, sold-out and reject routes, so each needs an integer type with a default rather than a required path segment. `soldType` on the reject route is a nullable string. The reject destination already falls back to a single space when `soldType` is missing. Barcode and partial-reject routes take no arguments. Related pieces also need to line up. The reject destination should pass its back callback as `onBackButtonClicked`, and the order detail reducers should use the state field names the screen reads. A test should navigate to each route with and without `orderId`, check that the defaults apply, and check that back returns to the dashboard.